Several Kotlin source files each declare their own private copy of the same small adapter. It wraps the caller's continuation as a w4.c_2 so that compiled frames can be called from suspend functions. The copies are identical except for their names (HomeCaller, DriverCaller, DemandCaller, plus an existing private Caller). Any fix has to be repeated in every copy. I want one shared definition that all these call sites use, with the calls behaving exactly as they do now.

Today setRouteEnd wraps its continuation in a file-private HomeCaller before handing it to LocationLookup.lookupLocation inside suspendCoroutineUninterceptedOrReturn. HomeCaller does only two things: it exposes the continuation's context, and it forwards resumeWith. The driver file has DriverCaller for QuotesScreen.resumePurchaseFlow, and the trip file has DemandCaller for SearchLookup.runSearch and ApiHelpers.fetchMatchesForDemand. The notifications file already has a private Caller with the same body. Four copies of one class is pure duplication.

Caller already exists and has the same body, so rather than add a new shared type I will widen it from private to internal and update its doc comment. Then I drop HomeCaller, DriverCaller and DemandCaller and call Caller(it) at each site. This also makes the Continuation and CoroutineContext imports unused in those three files, so they go. The Caller file still needs them. Behaviour should not change: the resumed value and the context are the same. In setRouteEnd the result is still cast as? s4.i_2, with the fallback label when the cast fails. A test should pin that lookup result and fallback, and check that cancellation still propagates through loadOffers and matchesEffect. I probably also need to check that no other private Caller in the same package clashes with the now-internal one.